In the search-results adapter's row binding, the shop-membership flag read from storage sits in a local named just `s`. Beside `vip`, that name hides what the value means and makes the button-visibility logic hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In `convert`, the adapter reads two stored values through `share.readXML`: "isInShop" goes into a local called `s`, and "VIP" goes into `vip`. Further down, `Integer.parseInt(s) == 0` picks the branch that turns the row button into an add-to-cart button. Inside that branch, `vip` decides whether the level-0 case hides the button. Someone reading that condition has to scroll back up to find out what `s` holds, and next to a well-named `vip` it is misleading. I'll rename it `isInShop` to match its storage key, and update its one later use in the parse check.

This is a pure rename. Both values are still parsed with `Integer.parseInt`, so anything non-integer still throws while the row is bound, as the existing comment says. I'm not touching that here. The comparison to 0 and the nesting on `vip` stay the same. There is no new behaviour to test. It's enough that the class compiles and that rows render the same button state for the same stored values as before.